The recommendation list in RecommendFragment has two faults. Loading more always asks the server for page 1, so scrolling never brings in new items. When the first load fails, nothing happens and the user is not told why. Paging should fetch the next page, and failures should show a brief message.

In the reload path, the error lambda passed to subscribe after `similarRecommend` is empty, so a failed request is swallowed silently. In `loadMore`, the `SimilarReq` is built with a hard-coded page number of 1. The comment in the success handler says a counter still advances, and `mPageNum` is that counter, but it is never sent. Every "load more" therefore asks for the first page again.

My fix passes `mPageNum` in place of the literal, so each request uses whatever the counter currently holds. I still need to check where `mPageNum` starts and when it is incremented relative to the request, so that page 1 is not requested twice. For the error case I turn the throwable into text with `ThrowableUtil.getMessage` and show it in a short `Toast`, as the project probably does elsewhere. One edge case is `requireActivity()`, which throws if the error arrives after the fragment is detached. Whether the subscription is disposed in time still needs a look. A test should confirm that successive `loadMore` calls send increasing page numbers and that a failed reload shows a message.